Modal sheets built with the shared modal scaffold have no visible way to dismiss them. Users have to know to swipe or press system back. There is also no proper place to show a snackbar inside a modal, so feedback such as errors either goes missing or is drawn in the wrong place.

Two things are wanted. The modal top bar should show a close button by default, and callers should be able to turn it off with `showCloseButton`. The scaffold should accept a `snackBar` slot that appears at the bottom of the modal's content. Existing modals should keep working without any changes.

Today `TLTModalScaffold` takes `topInfoSection`, `topBar` and `content`. It wraps them in a transparent `Surface` and passes them, together with the background colour, to `TLTModalScaffoldContent`. The two public `TLTModalTopBar` overloads both go through the private `ModalTopBar`. That function draws the title in a `Row`, then a 12.dp spacer, then an optional divider. Nothing in the top bar lets the user close the sheet, and the scaffold has nowhere to put a snackbar.

I am adding a `snackBar` slot to `TLTModalScaffold`. It defaults to an empty composable so current callers compile unchanged. It is threaded into `TLTModalScaffoldContent` as a new parameter, and I am writing that helper out as a private composable with the new signature. Its layout is a `Column`: the info section on top, then a sheet column with its background painted in `backgroundColor` with a `RoundedCornerShape` of 16.dp on the top corners. Inside the sheet the top bar comes first. Below it, content and snackbar share a `Box` aligned `BottomCenter`, so the snackbar is drawn after the content and overlays its bottom edge instead of pushing it up. Any other callers of the old four-argument helper still need a check.

For the close button, the obvious alternative is an `onClose` callback on every `TLTModalTopBar`. That would force every modal to wire up its own dismissal logic. The modal already closes on back through its `BackHandler`, so instead I read `LocalOnBackPressedDispatcherOwner` and call `onBackPressed()` from an `IconButton` showing `Icons.Default.Close`. One path then handles both system back and the button, and any extra back handling a screen adds (such as confirm-discard) still runs. This depends on the modal's back handling actually being registered; I need to confirm that for each modal host.

For defaults, both public overloads get `showCloseButton = true`, since a visible way out is the desired standard. The private `ModalTopBar` keeps a default of false, but both public entry points always pass the value explicitly. Screens that already draw their own dismiss control, or must not be dismissible, can pass false.

On edge cases: if there is no dispatcher owner in composition, for example in previews, the button renders but does nothing. That is acceptable and does not crash. The button is placed after `title()` in the row, which uses `Arrangement.Start`. Whether it ends up flush at the trailing edge depends on the title taking the remaining width, which I should verify for both the custom-title overload and `TLTModalTopBarTitle`. A long or multi-line title must not squeeze the button away. The snackbar overlays the content, so if it stays visible it can cover the last field or button in the sheet. Callers should show it only briefly.

Tests should check the following:
- Tapping the close button dispatches a back press, and the modal closes.
- No close icon appears when `showCloseButton` is false.
- The content description "Close" is present for accessibility.
- A snackbar passed through the slot appears at the bottom of the sheet and above the content.
- A modal built without the new arguments still looks as before, apart from the close icon it now shows by default.